Photo-screen activities color their toolbar subtitle through several different helpers in the cui photo package: ColorUtil, PhotoColorUtils, ColorCompat, ColorHelper and ThemeColorUtil. Each does the same job. Maintainers want every screen, MetalPanelCustomizeActivity included, to use one shared color helper so the code stays consistent and easier to maintain.

In MetalPanelCustomizeActivity the toolbar setup imports ColorUtil from com.calberel.android.cui.photo. It calls ColorUtil.getColor(this, R.color.white) to set the subtitle text color before setting the subtitle to the metal panel string. The sibling activities do the same thing through other helpers: CalviRexTemplateActivity and FloatingFramePreviewActivity use ColorUtil too, while PhotoSettingsActivity, BaseCropActivity, CalviRexCustomizeActivity and FloatingFrameCustomizeActivity each use a differently named class with the same getColor(context, colorRes) shape. I'm settling on ColorUtils as the single helper and pointing every call site at it. Only the import and the call change; the argument list stays identical, so what each screen does should not change.

In this file the edit is small: swap the import and the one call inside the toolbar setup. Other users of ColorUtil across the project still need checking. I also need to confirm that ColorUtils.getColor takes the same arguments and gives the same result as the old helpers. A build of the photo module is the main check. A simple UI test could confirm the subtitle still renders in white.